With warmupSeconds set to 0, a home teleport should happen at once, with no countdown. A dimension's own cooldownMs should decide whether a teleport to that dimension is allowed right now. Today a zero warm-up falls back to the scheduler default. A dimension's cooldown is read only after the cooldown check has passed, and it then changes the cooldown for every player. Per-dimension settings therefore do not behave as configured.

In TeleportScheduler.attemptTeleport, the cooldown check runs first, against the shared static cooldownMs. Only after that does the code read the config and the dimension rule for entry.world. There, configWarmup of 0 or less is replaced by the scheduler's warmupSeconds, so a zero warm-up can never take effect. A positive configured cooldown is written into the shared value used by isOnCooldown for every player. That means the destination's cooldown applies one attempt too late, and it leaks to other players. I plan to resolve the rule before the check, then pass the chosen cooldown into isOnCooldown and remainingCooldownMs. A non-positive value falls back to the default. I will drop the warm-up fallback so that 0 means an instant teleport. The other callers of those two methods still need a look, because they need the new argument.

The test needs to pin down both behaviours. First, with warm-up 0, /home base must print the "Teleported" subtitle in the same run and put Gil at x 0.5. Second, a global cooldownMs of 1 combined with an End rule of 600000 must make the next /home end report about 600 seconds left. I match 599 or 600 in the message because some time passes between the two teleports. Afterwards I reset warmupSeconds to 3 and cooldownMs to 5000, since other tests probably run on the same server and config.